The amenities card decides whether it has anything to show by skipping amenity category 999, written as a bare number with a comment. The "other" category should be referred to by one shared, named value, so the view and the amenity adapter cannot drift apart.

Right now hasAmenities walks the list, skips any amenity whose getCategoryId() equals 999, and keys clones by category. Only the size of that map matters afterwards. The 999 is a magic number, and the method comment repeats it. The adapter that renders amenities probably has its own idea of the "other" category, so the same meaning lives in two places. I'd rather put a constant, ID_CATEGORY_OTHER, on HotelAmenityRecyclerAdapter and have this view compare against it than add a private constant here, because the adapter owns how categories are grouped. Any literal 999 left in the adapter needs replacing with the constant too.

Behaviour must not change. The check stays "not equal", the constant must hold 999, and last-wins-per-category with only the map size used stays as it is. A test should pin this down. A list made only of "other" amenities gives false. A list that also has an amenity from another category gives true.